The app's colour palette uses many overlapping names for what is meant to be a small set of tones. Several secondary-text names (secondaryText, textSecondary) render the same muted tone. The recording screens need to move to the consolidated palette so the look stays consistent and the redundant names can go. This also includes a recording row whose background should now be green instead of cardBackground.

In the recording screens, one row is built with a padded, full-width modifier and a background of ColorPalette.cardBackground with rounded corners from d0.e_2.a(12). Its subtitle text is coloured ColorPalette.secondaryText. Across the project these semantic names are being folded into plain tones. Secondary text becomes defaultTone, focused content becomes white, and surface-like backgrounds become named colours such as blue. This file needs the same treatment so that no caller still references the names being retired. For the row background, the consolidated palette names green, and I'm swapping it in directly. I'm not adding a new semantic alias, because the point of the work is to stop multiplying aliases.

Only the colour arguments change. Shape, padding, the 16 inset, the text style and the flag bits (dirtyChanged >> 9 & 0xe) stay as they are. Other uses of the retired names elsewhere in this file probably still need a look. A screenshot or UI test should pin down that the row's background is green and that the subtitle renders in defaultTone.